The price-trend type helpers are written against the old `PriceTrendData` model and its `timePeriods` list. The price-trend screen and its state now use the renamed `PriceTrend` model. The helpers need to work on that model so callers can resolve the type straight from the data they already hold.

Today `toPriceTrendType` is an extension on `PriceTrendData.PriceTrendEntry`. It returns SQUARE_METER_PRICE when `squareMeterPriceInSek` is set and AVERAGE_SOLD_PRICE when `averageSoldPriceFormatted` is set, with square-meter price taking precedence. `priceTrendTypeAt` looks up `timePeriods` by index with `getOrNull`. `PriceTrendState.priceTrend` now has type `PriceTrend`, so these extensions no longer fit what the composable passes in. The composable also wants to call `priceTrendData.priceTrendTypeAt(2)` in place of the old free function `resolvePriceTrendType`.

I'll retarget both extensions to `PriceTrend.MonthlyChange` and `PriceTrend`, and read the list from `monthlyChange`. The precedence logic and the null-for-missing-list or out-of-range behaviour stay as they are. I'm keeping these as extensions rather than a free function so call sites read naturally. I still need to check that `MonthlyChange` exposes `squareMeterPriceInSek` and `averageSoldPriceFormatted` under those names. Tests should pin down that square-meter wins when both values are set, that null is returned when neither is set, and that a null list or an out-of-range index returns null.